The body-map drawing code converts its stroke widths, dash lengths and hatch spacing from density-independent units to pixels by calling toPx directly on the DrawScope. From Java that call does not resolve, because Compose's Density.toPx(Dp) has a mangled JVM name, so the drawing code cannot build. I want every one of these conversions to work from Java and to give exactly what Compose's own dp-to-px conversion gives. That way borders, dashes, cross-hatch outlines, highlight strokes and polylines keep their intended physical thickness on every screen density.

Today drawStrokeBorder and the region-drawing routine below it size everything with scope.toPx on a plain float. In drawStrokeBorder that covers the 1-unit hatch width and the 1.2-unit dash stroke with its 4-on, 3-off intervals. It also covers the 4-unit hatch spacing and the 1.6-unit cross-hatch outline. Further down it covers the 1.2-unit container-colour stroke on every region, the 7-unit translucent highlight stroke and the 2.5-unit highlight polyline. The last one is the final outline polyline, whose width is outlineWidth, either 1 or 1.4 depending on mask bit 0x20.

The cause is that Density.toPx takes a Dp, and Dp is a Kotlin value class. The compiler mangles the JVM name of any function with a value-class parameter, so Java cannot call toPx by that name at all. A float argument cannot stand in for a Dp either, because the Dp overload is the one this code means. So none of these calls resolve, and the file cannot be compiled as written.

I have two options I could take from inside the Java. I could call the mangled name directly, but that ties the code to a compiler naming detail that could change between Compose versions. I could also multiply by scope.getDensity() by hand, which would probably work. But it copies Compose's conversion instead of using it, and it is easy to get wrong or miss in one place. Instead I will add a tiny Kotlin bridge, a DensityUnits object with a @JvmStatic toPx(density, dp) that evaluates with(density) { dp.dp.toPx() }. Kotlin does the Dp boxing and calls the real conversion, and Java gets a plain static method taking a Density and a float. DrawScope is a Density, so the scope can be passed as it is.

After that, every scope.toPx(x) in this file becomes DensityUnits.toPx(scope, x), with the same literal values. I will do this everywhere, including the two dash intervals and the variable outlineWidth, because one missed site would keep the build broken. The dash intervals are worked out once, before the DashPathEffect is built. That does not change, so the pattern still scales with density. I should also search the rest of the project for other Java callers of toPx on a DrawScope or Density, since they would hit the same problem. The bridge takes a Density rather than a DrawScope, so it should serve them too.

The arithmetic is the same for every value, including fractional ones like 1.2, 1.4 and 2.5 and the derived outlineWidth, so there are no special cases beyond that. The order of drawing does not change: the dashed early return, the clip with save and restore, the cross-hatch outline on top, and the container stroke after the pattern all stay as they are. Only how the pixel numbers are computed changes.

A test should first show that the file compiles and draws. Then it should pin down the bridge against Compose itself: for a Density of, say, 2 or 2.75, DensityUnits.toPx(density, x) should equal with(density) { x.dp.toPx() } for the values used here (1, 1.2, 1.4, 1.6, 2.5, 3, 4, 7). A drawing-level check could record the stroke widths and dash intervals passed for a dashed region at a known density. It could also confirm that the hatch spacing is four units' worth of pixels.